The sign-in screen's composable code is hard to read and maintain. Many calls go through short, meaningless names such as `BackgroundKt.d`, `TextKt.b`, `SizeKt.n`, `StringsKt.V`, `CollectionsKt.u` and `builder.c`. Nobody can tell from the call site what a call does or which defaults it relies on.

I want these calls to use descriptive, named entry points, matching the cleanup under way on the reset-password, change-password and sign-up screens. The screen must look and behave exactly as it does today: layout, colours, the icon layer, buttons, and the underlined clickable links. This matters so reviewers can reason about the UI code.

Today the sign-in screen builds a full-size box with a themed background. It places an `AndroidView` holding five 175 dp `ImageView`s behind a transparent `Scaffold`, and inside that a column with the logo, title, a weighted spacer, one or two sign-in buttons and a paragraph with two clickable links. All of that works. The problem is legibility. The background modifier, the text calls, the sizes, the spacer weight, the `spacedBy` arrangement, the scaffold, the list-size helper, the int iterator step and the `AnnotatedString` builder calls all use single-letter names. Several of them also carry trailing mask-and-null arguments whose meaning is unclear at the call site.

My plan is to swap each of these for a named call with the same semantics. Where a direct, readable name exists, I use it: `getBottom(density)`, `AndroidView`, `collectionSizeOrDefault`, `nextInt`, `throwIndexOverflow`, `columnMeasurePolicy`, `Spacer`, and the builder's `append`, `addStyle`, `addLink` and `toAnnotatedString`. For calls the other screens already route through `AuthBridge`, I follow suit so all screens share one vocabulary: `Text`, `Scaffold` and `spacedBy`, and I extend it with `background`, `size`, `RoundedCornerShape`, and the text-align and transparent-colour accessors. Keeping a parallel set of local wrappers in this file would only fragment things further.

The risky part is the defaults the short calls were filling in silently, which I now have to write out. The root background used the variant with a defaulted shape, so I pass the rectangle shape explicitly. The weighted spacer used the defaulted form for its fill flag. As far as I know that default is true, so I pass `true` to keep the spacer taking all free height and pushing the buttons and links down. The `StringsKt.V` calls become `indexOf` with start 0 and ignoreCase false, which is what the old masked call meant. The text-align value still has to be boxed before it reaches `Text`.

Some edge cases keep their current behaviour and I must not disturb them. The link range still comes from the first occurrence of each link text, so a missing text gives index -1. The icon loop still ignores its value while walking 0..4 inclusive. The secondary button stays inside its replaceable group and depends on the region's `getSecondarySignIn().isEnabled()`. The remembered click and link listeners keep their group keys and their `changedInstance`/`changed` checks. The composable lambda key 738629958 and the scaffold's bitmask arguments stay exactly as they are.

Some spots still need a look. The comment about index overflow still names `CollectionsKt.t` and probably needs rewording. The first underline `SpanStyle` still reads `decorationCompanion.d()`, while the second one reads `getUnderline()`; I want to confirm these are equivalent and make both consistent. Calls such as `ImageKt.a`, `PainterResources_androidKt.c`, `StringResources_androidKt.a/b` and `ContextCompat.e` are outside this pass but fit the same cleanup later. I also need to check that each `AuthBridge` helper I call actually exists with the signature I use.

A test should pin down that nothing visible changes. It should check that the root fills the screen with the theme's screen background, and that the scaffold background is transparent so the icon layer shows through. It should check that five icon views are created and that the title and links are centred. The buttons should sit at the bottom with 10 dp spacing and rounded corners, and the second button should appear only when the region flag is on. Both link spans should be underlined and should fire the right action when clicked.